Filtered finds built by the HQL helper break when two filter paths share a middle segment but reach it from different parents. For example, "aNe.ne.guiLabel" and "zNe.ne.guiLabel" both join to an alias "ne", so the aliases collide and the query either fails or compares the wrong row. A one-token filter also renders with no alias. Each distinct path should get its own join and alias, so that filters on, say, both ends of a physical connection work together. Filters on single attributes and on NE attributes should keep returning correct results.

Today constructJoins walks the dotted property and, for each token except the last, joins "parent.token" under the bare token name as its alias. The parent is "root" for the first token and the previous token after that. constructWhere then renders the last two tokens as "alias.attr". Because the alias is only the segment name, two paths such as "a.ne.x" and "z.ne.x" both produce an alias "ne". The alreadyJoined set only dedups on the "parent.token" string, so both joins get emitted under the same alias, which is invalid HQL or at best ambiguous. A single-token property renders as a bare attribute name, with no alias at all.

My fix is to make each alias the underscore-joined path up to and including its segment. For "a.b.c" the joins become "root.a a" and "a.b a_b", and the where clause uses the path up to the last token joined with underscores, so "port.node.name" compares "port_node.name". The join source has to use the same prefix alias, so both places build it the same way. I use String.join over Arrays.copyOf of the tokens, so they cannot drift apart. Dedup through alreadyJoined still works, because the key now carries the whole prefix, and shared prefixes are still joined once. A one-token filter becomes "root.name", which matches the alias already used for the first join. I still need to check that the select clause really aliases the entity as "root" everywhere this is used. I could keep bare names and add counters on collision, but path-derived aliases stay deterministic and easy to read.

Underscores could in principle collide if property names themselves contain them, for example "a_b.c" against "a.b.c". That is unlikely for mapped properties. Tests should filter NE rows through both ends of a physical connection in one tree. They should also cover single-attribute filters on NEs and the aggregation path, where null leading columns now go through String.valueOf.